When stale downloads are purged from the SQL download cache in batches, the IN-clause arguments are built by joining the ids into one string and splitting it back apart. This is roundabout and fragile. The bind arguments should be built directly from the id list, so deletes from "downloader" and "downloadChunk" stay correct.

In the else branch of the batch delete, the code joins deleteIds with ", " through TextUtils.join and then splits that string on ", " to get the bind arguments. It relies on each element's string form never containing the separator. It also means an empty list gives a single empty string instead of zero arguments, so the count of "?" placeholders and the args array go through a string round trip for no reason. The placeholder string is built from args.length, and that number has to match exactly what SQLite binds.

I'll size a String array to deleteIds.size() and fill each slot with String.valueOf(deleteIds.get(j)). That gives one argument per id with no parsing. The inClause construction and the two database.delete calls stay as they are. An empty deleteIds would now make args.length - 1 negative, so I need to check that the caller guards against it. A test should delete several ids and confirm that both tables lose exactly those rows.